The banner test in MenuTest reads a screen pixel by casting the emulator's display image to the J2SE mutable image class and then to a java.awt BufferedImage. That ties the test to one AWT-based device implementation. It should check the pixel at (88, 50) in a way that doesn't depend on which device backend is running.

Right now the test takes DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage(), casts it to J2SEMutableImage, unwraps it with getImage(), casts that to BufferedImage, and calls getRGB(88, 50). If the active device isn't the J2SE one, or if getImage() stops returning a BufferedImage, the test fails with a ClassCastException instead of a real assertion. The display image is probably a javax.microedition.lcdui.Image, and that class already has the MIDP getRGB(int[], offset, scanlength, x, y, width, height) method. Reading a single pixel into a one-element array asks for the same data through the public API alone.

With that, the imports of BufferedImage and J2SEMutableImage are no longer used and can go. DeviceFactory is still needed. The assertion keeps masking with 0xffffff, because MIDP getRGB returns ARGB and alpha must not affect the comparison with 0x00ff00. The test itself should still check that the banner's green pixel shows at (88, 50) after chooseLanguage(0) and three frames.